The listener that handles member actions in the group member list keeps its group members panel under the name `state`. That name is misleading. Readers expect a small state holder, but the object is the whole panel: it supplies the activity, repository, room id, header adapter and the closed flag. The parameter should be named after what it holds, so the owner-transfer, mute, kick and admin flows are easier to follow. This belongs to a wider naming cleanup in the chat code, and nothing the user sees should change.

`MemberActionListener` takes a `GroupMembersPanel` as a private constructor property called `state`. `onClick` reads almost everything through it. It takes `activity` from it and checks and sets `closed` to guard the owner transfer. It calls `headerAdapter.notifyDataSetChanged()` and calls `repository.transferOwner(roomId, member.username)`. On success it calls `onMemberChanged(member)`. It also passes the same object on to `ControllerLoadClickListener` and `ControllerConfirmListener` for the confirm dialogs. So `state` names one field, `closed`, and not the panel that owns all of these. That makes every line read as if a separate state object were involved.

I'm renaming the property to `panel` so it matches its type and covers how it is used. I could instead pass the individual pieces (activity, repository, roomId, adapter) into the listener. That would change the constructor shape for every caller, and the listener still has to write `closed` and call `onMemberChanged`, so it needs the panel anyway. A plain rename keeps the signature positionally identical. The same cleanup also touches other spots: `cachedRoomId` becomes `roomId` in `RoomLoader`, `VideoConstants.settings` becomes `scope`, `fileName` becomes `videoUrl` for the video-save classes, and `num` becomes `code` in the login listener. Those are separate edits and I keep them consistent with this one.

The property is private, so nothing outside the class can read it by name. The one way the rename could break callers is a named argument `state =` at a construction site, so I still need to search for those. Every reference inside `onClick` has to move at once, including both lines in the failure branch that reset `closed` and refresh the header adapter. If one is missed, the file won't compile, which makes it hard to miss. The dialog titles, messages, toasts and the kind dispatch stay exactly as they are.

Behaviour should not change, so a test should pin down the existing transfer flow. A second tap while `closed` is true does nothing. Success shows the toast, calls `onMemberChanged` with the member and finishes the activity. Failure clears `closed`, refreshes the header adapter and shows the error message or the "转让失败" fallback. For the other kinds, the test should check that the confirm listeners receive the same panel instance.